The click listeners behind the tutorial "strengthen" button on the evaluation screen and the "no" button in the star plane screen's dialog have vague names, ConfirmListener and ButtonClickListener. The names do not say what the handlers do, so readers misread them. Give both handlers names that describe their purpose.

In EvaluationScreen, the tutorial button is built only while achievement 7 is unachieved and 6 is achieved. It gets a ConfirmListener. The comment above it says it opens the same screen as ConfirmListener, which explains nothing. The listener's own doc says it is the tutorial counterpart of StrengthenListener and does not set StarPlaneScreen.pendingUpdate. Nothing about it confirms anything. I'm renaming it TutorialStrengthenListener and pointing the comment at StrengthenListener, so the link to the real strengthen handler is clear. Likewise, StarPlaneScreen's dialog "no" button uses ButtonClickListener. That class only tears the dialog down with the plain button sound and has no purchase branch, so CloseDialogListener names it better.

This is a pure rename. Constructors, fields and behaviour stay the same. Both classes are package-private final, but I'll still search the project for other constructions before renaming. A test would only need to confirm that the tutorial button still opens the strengthen screen and the no button still closes the dialog.